Only drawer tests start with a clean session today, so any other job test can inherit a `SessionManager` singleton left over from an earlier test's app. Every test based on the shared job test base should start as a fresh process with no session held over. Without this, results depend on test order.

Today `DrawerTestBase` has its own @Before/@After hook that nulls the static `instance` field on `SessionManager` by reflection. Subclasses of `JobTestBase` that are not drawer tests get no such reset. Because Robolectric reuses the same JVM, a singleton built for one test's application can survive into the next test. That stale object probably still holds the previous token or context. I want the reset to live in `JobTestBase.startServer()`, before `ApiServer.start`, so it covers every job test once. I then drop the duplicate hook and its imports from `DrawerTestBase`.

Clearing the field at the start of each test is enough. The next test wipes whatever the last one left, so the old @After reset is redundant. JUnit runs the superclass @Before methods before a subclass's own, so the session is cleared before any subclass setup. I still need to check whether any subclass sets the session up earlier than that. A good test runs two tests that sign in as different users in sequence and asserts that the second one sees no token from the first.